On the promotion tab of the main screen, if the screen is paused and resumed while the promoter's order list is still loading, for example twice in a row, the orders can show up more than once. The list should show each order exactly once, however many times the screen resumes before a reply arrives. Otherwise promoters see inflated, duplicated records.

The promotion tab probably starts a load of niutou/tuishou/ts_order_list each time it resumes. The reply then adds its rows to the adapter behind rv_invite_record. If a second or third resume fires a new request while the first is still out, each reply appends the same first page, so the item count grows past what one load gives. The fix I lean toward is to make a resume-triggered load either skip when one is already running, or replace the list rather than append when it is a first-page load. I also want an older reply to be ignored once a newer one has started. That matches what the sibling work on gift searches suggests: late replies must not overwrite or add to the newer state. Still, the promotion fragment's load path needs a look before I pick the exact guard.

The test logs in a promoter with an order and opens MainActivity through an ActivityController. It switches to the "promotion" tab and waits until orders appear, then records the count. Next it delays the next ts_order_list reply by 800 and runs pause().resume() twice. After settling several times, it asserts that the count equals the one it recorded. The delay is what keeps the requests overlapping, so the test pins down the duplication case exactly.